In the social autocomplete text field, deleting text right before a '#' or '@' can wrongly switch the suggestion adapter and start a fresh query, as if the symbol had just been typed. Suggestions should start only when the user actually types one of these symbols.

In onTextChanged, the branches check s[start] for '#' or '@' and, on a match, switch to hashtagAdapter or mentionAdapter and launch an empty query. The comment says this is meant for a freshly typed symbol, but the check never looks at count. When the user deletes, count is zero, so s[start] is whatever character now sits where the deleted text was. If that is an existing '#' or '@', the field behaves as if it had just been typed. When the deletion is at the very end, start may equal the new length, and indexing s there would probably fail unless something earlier guards against it. That still needs a look.

I am adding count > 0 to both branches. When count is positive, s[start] is the first inserted character and always in range, which matches the comment's intent. Checking before would be the wrong condition, because a replacement has both before and count nonzero and should still trigger. A test should cover three cases: deleting a character just before an existing '#' or '@' does not change the adapter or start a query, typing the symbol still does, and deleting the last character does not crash.